The helper-class cleanup across the app has left the background WeChat-sending service behind. It still imports the old string utilities, the old database manager, and the recommend-view interface from its old package. Now that those are being consolidated and moved, the service no longer fits the rest of the codebase and will stop building once the old classes go. The service should use the same consolidated helpers and package layout as the activities and fragments around it. Its sending behaviour must not change: template fallback, interval defaults, command-symbol handling and image sending.

The service reads the first stored helper row through DaoManager's DAO session. It reads three intervals from it: image delay, gap between groups and gap between goods. Empty values default to 0, 5 and 20 seconds. Its text checks all go through StringUtils2.isNotEmpty(value, false), and there are many of them. They cover the stored template (an empty one falls back to the built-in "#商品名称…" layout), the pending text before sending, the image URL from the RxBus event, the CMS link, the group title in the log line, and the "stopsend" extra in stopService. Two more places check a server response and a returned coupon command with StringUtils.hasText. The recommend-view callback interface comes from com.renbelix.qmtk.view.

The cause is the project-wide consolidation. The empty-string helper is moving to StringHelper.hasText(value, false), the DAO entry point to DbManager, and callback interfaces into com.renbelix.qmtk.contract. TKSendWxSureActivity, NewGoodsDetailActivity and TkSetTempFragment are being switched over in the same pass. If this service keeps the old names it is the one holdout that still needs the old classes.

I'm keeping this a mechanical rename. The same two-argument shape is kept, with false passed exactly as before. Each StringUtils2.isNotEmpty call becomes StringHelper.hasText with the same argument and the same negation where there was one. That way, none of the conditions that guard the template fallback, the "只发图片" image-only path or the interval parsing change shape. It would be tempting to fold these checks into the single-argument StringUtils method the file already uses. I won't, because I can't be sure the boolean flag means the same thing there, and a quiet change in how whitespace or "null" strings are treated would alter which template or interval gets used. For the same reason the two StringUtils.hasText calls become StringUtils.isNotEmpty, matching the renamed method on that class. I still need to look at StringUtils to confirm that isNotEmpty treats a blank or null response the same way hasText did. If it doesn't, a blank server reply could reach JSON.parseObject, or an empty coupon command could get wrapped with the symbol.

The edge cases worth protecting are all value checks. Take the stored template: when it is empty, the default layout must still be used. The literal "只发图片" must still route to image-only sending, and pendingText equal to that literal must still skip the text step in case 2. The image step in case 3 must still be skipped when imageUrl is empty; the RxBus subscriber sets it to "" when no URL arrives. The interval fields are still parsed with Integer.parseInt only when non-empty. The reply comparing goods ids, which keeps a late answer from filling the wrong row, is untouched.

Other files have to move in step. DaoManager and StringUtils2 should only be removed once nothing imports them, and EveDayRecommendView has to actually live under the contract package. GoodsDetailPresenter is already imported from the lowercase presenter package here. The project-wide search for the old names still needs a run so no caller is left pointing at a deleted class.

For tests, I'd pin the template fallback for null, empty and "只发图片" inputs, and the 0/5/20 second defaults when the interval fields are empty. I'd also check that a non-empty image URL is sent while an empty one is skipped, and that the command rewrapping still turns ￥abc123￥ into $abc123$ for the $ symbol. Those cover several of the conditions whose helper call changes, though not the stopsend extra, the group title or the server-response check.